The 3D home screen cannot read the weather today. The app-wide home state keeps the activity, the models, the theme and the scene, but it holds no connection to the weather service. Home code that wants to show whether it is night, or the current condition, has no shared place to get it. The home state should bind the weather service once and offer it to the rest of the home code.

HomeManager is the singleton behind getInstance() that carries the activity, the context, the models, the current theme and the HomeScene. It knows nothing about weather. The weather package now has WeatherService, whose static bind(context, consumer) binds with BIND_AUTO_CREATE and returns the ServiceConnection. The consumer gets the IWeatherService binder when connected and null when disconnected. I could have the scene or each widget bind on its own, but that opens several connections to one service. Keeping a single connection in HomeManager fits how it already owns shared state.

I store the returned connection and only bind while it is null, so repeated calls to bindWeatherService don't stack connections. Binding is asynchronous, so getWeatherService is documented to return null until connected, and it goes null again on disconnect. Callers must check for that. The IWeatherService methods isNight and getConditionType also declare RemoteException. I keep no unbind path yet. Probably the activity's teardown will need one later, and the home activity still needs a look to see where bindWeatherService should be called. A test should show that a second bind call makes no new connection, and that the getter stays null before connection and gives the service after it.